The audio capture manager checks and requests the RECORD_AUDIO permission through helpers with unclear names, q1.d_2.a and o1.b_2.I. Nobody reading the class can tell what they do, and the permission path is hard to trust. The new main activity depends on hasAudioPermission and requestAudioPermission. Both should use the standard AndroidX permission calls and keep the same results and the same request code.

In hasAudioPermission and at the start of startRecording, the class compares q1.d_2.a(context, RECORD_AUDIO) with PERMISSION_GRANTED. When permission is missing, requestAudioPermission passes the activity, the permission array and REQUEST_AUDIO_PERMISSION to o1.b_2.I. The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am swapping in those two with the same arguments. I am choosing the compat classes over the framework's Context.checkSelfPermission and Activity.requestPermissions because the framework calls need API 23. The compat versions handle older levels without version checks scattered through this class, which already imports Build. Whether androidx.core is on the module's dependencies still needs a look.

Behaviour should stay the same. requestAudioPermission still does nothing when permission is already granted. startRecording still checks again before touching AudioRecord, keeps its MissingPermission suppression, and logs its error when the check fails. MainActivity's onRequestPermissionsResult matches on REQUEST_AUDIO_PERMISSION, so that code must be passed through unchanged.

A Robolectric test should cover three things. hasAudioPermission should follow granting and denying the permission on the application shadow. requestAudioPermission should issue exactly one request for RECORD_AUDIO with REQUEST_AUDIO_PERMISSION when denied, and none when granted. startRecording without the permission should take its error path and not start recording.